The pull-to-refresh layout has two problems. The refresh indicator comes out the wrong height, because it is not measured to the full drag distance. Also, in multi-touch drags, deciding whether a move is vertical enough to start a refresh sometimes uses the wrong finger. Both should behave correctly.

In onMeasure the target gets proper EXACTLY specs, but refreshView.measure is handed totalDragDistance as a raw int for the height. A MeasureSpec packs mode bits into the high bits, so a bare pixel count decodes as UNSPECIFIED with that size. The refresh view can then pick any height it likes rather than the drag distance. The fix is to build the spec with MeasureSpec.makeMeasureSpec(totalDragDistance, EXACTLY), matching how the target is measured.

In onInterceptTouchEvent the move branch already resolves x and y for activePointerId via getMotionEventX and its Y counterpart, and bails when y is -1. The dx/dy check, though, uses ev.getX() and ev.getY(), which read pointer index 0. After a second finger becomes active, that compares the wrong pointer against initialMotionX/Y. Using the resolved x and y fixes it, and the existing comments about infinite and NaN ratios still hold. A test should check that refreshView's measured height equals totalDragDistance. A second test should run a two-pointer drag where only the active pointer moves vertically and confirm it is intercepted.